If the user's session ends while they are reading the login disclaimers, accepting them does not end cleanly. The backend refuses the disclaimer answer because the session has expired, yet the app does not sign the user out. The wanted outcome: when the disclaimer answer is rejected because the session is no longer valid, the user is signed out and taken back to the public information screen. They should not be left half-logged-in.

Today the login flow shows the AlertDisclaimerFragment after credentials are typed. Pressing btnDiscAccept sends the legal and privacy answers, and on success the app moves on to HomeActivity and stores the last username. The existing test only covers that happy path. Nothing pins down what happens when the answer call fails because the token has already expired. Probably the failure is swallowed, or treated like a generic error, so the user stays on the login screen with a dead session instead of being signed out. The right place to handle this is wherever the disclaimer answer's response is processed. An expired-session rejection there should trigger the same sign-out path used elsewhere, and that path should land on PublicInfoActivity. I still need to check how the other screens detect an expired token so this reuses that detection rather than adding a special case.

The test pins down the outcome, not the mechanism. It logs in as "student" and waits until the disclaimer fragment is attached. Then it expires every issued token by setting its entry in campus.screens.expirations to 0, enables the accept button and clicks it. It asserts that the next started activity is PublicInfoActivity. Expiring the tokens after the disclaimer appears matters, because login itself must succeed first. It also matters that the answer is the only request that can hit the expiry.